The flag that tracks whether the batch writer has seen its first enqueue has a name that means the opposite of what it holds: it is true before the write loop has started and false afterwards. Checks such as the one in close read backwards and are easy to get wrong. Please rename it so those conditions read naturally. Behaviour must stay exactly the same.

The private boolean `started` is set to true in the constructor. Enqueue checks it: when it is true, enqueue records `lastFlushTime` and starts the batching thread. After the object is put on the queue and counted, the flag is cleared. So "started == true" really means "nothing has been enqueued yet". The Javadoc already says this. The trouble is close. There, `!this.started` guards `gate.awaitAndResetTimeout`, and it reads as "not started, so wait", while it actually means "a loop was started, so wait for it". I'm renaming the field to a name that says it marks the first enqueue. Its initializer, the constructor assignment, the check and the clearing assignment in enqueue, and the check in close all change with it. The logic stays as it is: the flag is still cleared only after the put, and the same conditions guard the same actions.

While in enqueue, I'm dropping the `(Runnable)` cast in the `new Thread(...)` call. That only compiles if ObjectBatchWriter itself implements Runnable, which the cast suggests it probably does. I'll confirm that before relying on it. No other file refers to a private field, so nothing else has to change.

A test should pin down the behaviour that must not move. Calling close with no prior enqueue returns without waiting on the gate. After an enqueue, close waits on the gate and throws TimeoutException if `writtenCount` is still below `enqueuedCount` and there was no failure. Only the first enqueue starts a thread.